The Klaviyo analytics manager no longer matches the shared helpers and property builders it relies on. The back-in-stock subscription call and the checkout-created and purchase-completed handlers use call shapes and attribute-map types that disagree with the current contracts, so the module is out of step with the wider codebase. It should line up with them while still subscribing users and logging the same events.

Right now the back-in-stock flow reads the Klaviyo key and the user email, calls `runService` as a free function with the result of `klaviyoService.subscribeToBIS(siteId, email, variantId, "shopify")`, and then tracks `PRODUCT_OUT_OF_STOCK` with "Email" and "Variant Id". The service helper now probably works as an extension on the returned call, so I will invoke it on that result instead of wrapping it. The call to `trackEvent` and the early returns for a missing key or email stay as they are. `checkoutCreated` and `purchaseCompleted` take `Map<String, Any?>` and pass it straight to `buildCheckoutCreatedParams` and `buildPurchaseCompletedParams`. Those builders probably expect non-null values now, so the mismatch is in the parameter type.

I could filter out null values at this boundary. I prefer to narrow both parameters to `Map<String, Any>` so the type matches the builders all the way through, instead of dropping entries silently. This moves the nullability question to the caller. I still need to check where these two private functions are dispatched and confirm that the attribute map there is already non-null, or adjust it. The other handlers keep their current types. A test should check that the subscription still triggers the service call and emits the out-of-stock event with both properties, and that the checkout and purchase events still log the parameters the builders produce.